Nothing in the funnel login tests covers what happens when the server refuses a login because it does not know the email address. In that case the refusal dialog should offer a password reset, and choosing it should ask the server to mail reset instructions to the address the user typed, then show the server's confirmation message. This path needs coverage so that regressions in the reset offer, or a reset sent to the wrong address, are caught.

The existing tests in this class drive a FunnelActivity, open the login view through openLogin, click progressButtonLogIn, and check how a refused login is shown. The nearby case asserts that no user session is created and that the login button is enabled again. What is not exercised is the refusal where the server answers login/general_v43 with a validation error whose code is not_found on the email field. That refusal is meant to carry a second choice, a password reset, which calls password/forgot/email.

I am adding a test rather than changing behaviour. It scripts the fake server with CONFIG, the not_found login error and a success reply from password/forgot/email. It then waits until the latest alert dialog shows the login_failed string. I wait on the message text instead of just any dialog appearing, because an earlier or unrelated dialog could otherwise satisfy the wait. I click the negative button, which I expect the dialog to use for the reset offer; that needs checking against the dialog-building code. I also widen the class comment to mention the unknown-address case.

The test should pin three things. First, the reset offer sits on the refusal dialog. Second, clicking it actually reaches password/forgot/email and the server's success cdata, "We sent you an email", becomes the dialog message. Third, the email parameter sent is "ann@example.com". I assume openLogin fills in that address, and that is worth confirming. Checking the parameter guards against the reset going to an empty or stale address.